In ChequesTest's helpers, the comment describing detailOf ("The drawer's cheque list, then a tap on the row of the given number") sits stacked on top of the photo-check helper's own doc comment. It documents nothing where it is. It should sit on detailOf so each helper reads correctly.

Right now two Javadoc blocks stand back to back before the helper that checks whether an image view shows the seed's blue photo of cheque 12003456. Javadoc attaches only the block nearest the declaration, so the first one is orphaned. Its text describes opening the drawer's cheque list and tapping the row for a given number, which is exactly what detailOf does a few lines further down. The fix is to move that comment so it sits directly above detailOf. No test logic changes, so there is nothing new to pin down beyond the suite still compiling and passing as before.

This goes with the tidy-up in FileHosts. The server supplier given to route is now kept in one static field, and routed reads it from there. AppRun therefore stops passing a supplier to routeGlide. The Glide loader now relies on route having been called first. I should check that AppRun's guarded route call always runs before routeGlide in a fresh JVM.